Screen tests that need a pull-to-refresh can only use the helper that simulates it in the "me" screens' test base, so other server-backed screen tests cannot pull their lists. Those tests also have no way to ask a paged list for its next page the way its load-more footer would, or to stop at the moment that page's reply is queued but not yet handled. Without that, we cannot cover what happens when a refresh and a pending next page overlap. Any server-backed screen test should be able to pull a list and to hold a load-more reply pending.

Today `pull(SwipeRefreshLayout)` is a static helper on `MeTestCase`. It sends a down, ten moves and an up through the layout, asserts that the layout is refreshing, and then calls the layout's private `mListener` directly, because the spinner animation that would normally fire it never runs without drawn frames. Nothing in it depends on the "me" screens, yet it cannot be reached from other `ServerTestCase` subclasses. I will move it unchanged into `ServerTestCase`. `MeTestCase` then drops it along with the `SystemClock`, `SwipeRefreshLayout`, `MotionEvent`, `Field` and `assertTrue` imports that only it used. `ServerTestCase` already uses `assertTrue` in its wait loop, but I still need to check that it imports `java.lang.reflect.Field`.

The new piece is a load-more trigger that leaves the reply pending. Scrolling a RecyclerView to its footer under Robolectric is unreliable. So, as with the refresh listener, I read `BaseQuickAdapter`'s private `loadMoreListener` from the list's adapter and call `onLoadMoreRequested()`. Both reflected field names depend on the library versions, so a version bump could break them. If that happens, it will show up as a `NoSuchFieldException`, not as a quiet pass.

The helper should return as soon as the next page's answer reaches the main looper and before that answer runs. So I poll `shadowOf(Looper.getMainLooper()).isIdle()` and return once the looper is no longer idle, sleeping 10 ms between checks and giving up after 40 seconds with the same "timed out waiting" message `waitUntil` uses. The catch is that the screen's first requests also post replies. If one of those arrives late, the looper goes non-idle for the wrong reason. I let about 500 ms pass first, using `waitUntil`, so the screen's earlier answers are probably already in. That is a heuristic rather than a guarantee, and the comment on the helper should say so.

A test built on this should load a paged screen, call `loadMorePending`, then `pull` the layout and idle the looper. It can then check whether the list shows the refreshed first page or wrongly appends the stale second page. The existing "me" tests that call `pull` should keep passing without edits, since they inherit it through `ServerTestCase`.